Going back to the menu tab in the shop screen reloads the shop's goods, but each reload leaves an extra goods list behind. The old list stays stacked under the new one, and the fragment count grows with every rebuild. The reload also empties and refills the category and goods lists from the network thread while the on-screen lists may still be drawing from them, which risks glitches or crashes mid-load. After a reload the screen should hold exactly one goods list, and it should show the fresh categories and goods without disturbing what is currently drawn until the new data is ready.

Right now the network runnable that fetches the goods does all the list work on its own thread. It clears goodTempList, topTempClassificationTitle and leftClassificationTitle first. It then parses the JSON and adds ShopLeftBean entries straight into leftClassificationTitle, or into topTempClassificationTitle for "top" entries. It assigns goodTempList from Gson and only then posts GOOD_SUCCESS to the handler. Separately, when the detail fragment is built, the transaction calls ft.add on R.id.lin_fragment. Every rebuild therefore puts another SortDetailFragment into the same container instead of swapping out the old one.

There are two causes. The duplicate goods list comes from add. Each time the page is built again, another fragment goes into the container and nothing takes the previous one out. The data issue comes from mutating, off the main thread, lists that the adapters on screen probably still hold. Between the clear and the post, a layout pass can see an empty or half-filled list that the adapter was never notified about. RecyclerView tends to punish that with inconsistency errors.

For the lists, I want the worker to build fresh local lists, left and topTemp, and parse the goods with Gson as before. It then hands all three to the handler in one message, as an Object[] in message.obj on the existing Message me, with what set to GOOD_SUCCESS. The handler runs on the main thread, so it does the clear and addAll there. I keep leftClassificationTitle and topTempClassificationTitle as the same instances, because adapters likely hold those references, and I don't want to swap them out. goodTempList was already reassigned from Gson before, so assigning it in the handler keeps that behaviour. A dedicated result class would be tidier than an Object[], but the handler already switches on what, and one array with unchecked casts keeps the change local.

For the fragment, replace on R.id.lin_fragment is the direct fix. It removes whatever sits in that container before adding the new SortDetailFragment, and that also covers a restored screen that already carries one. Finding the old fragment by tag and removing it would work too, but replace says the intent in one call. The commit stays commitAllowingStateLoss, because the goods can still arrive after state is saved.

One edge case changes. Because the lists are no longer cleared up front, an error response or a parse failure leaves the previous categories and goods in place rather than blank lists. That only matters if something later reads those lists after an error, which probably needs a look. The Gson result is cast to ArrayList in the handler. That should hold for a List TypeToken, since Gson normally builds ArrayList, but it is worth confirming against the field's declared type. Other code that reads these three lists off the main thread would still need checking.

The test should go to the menu tab, leave and come back so the page builds again, and wait until rv_left shows a known category such as "Wok dishes". It should then count the SortDetailFragment instances in the activity's support fragment manager and assert there is exactly one, not one more per build.